Across the BLE activities and fragments, the code contains statements that build a StringBuilder with a message such as "onServicesDiscovered called,and setMtu" and then throw it away. They log nothing and do nothing, but they allocate on hot BLE paths and make readers think logging exists. These dead statements should be cleaned out so the code says only what it does, with behavior unchanged.

In this activity there are three of these orphaned expressions. One is in the send method, right after BleConnectionManager.writeData, and appends "发送 -> " and isSend. One follows enableNotify and appends "connected and start notify device:" and the address. One follows requestMtu(address, 512) and appends the MTU result. Each builds a string that no variable holds and no logger gets. The arguments are plain values or getters already computed, so removing the whole statement has no side effect. I delete them outright rather than sending them to Log. Wiring them into logging would add output nobody asked for, and on the resend path it would fire once a second. The surrounding logic stays exactly as is: the writeData call, the resend scheduling, enableNotify, the DEVICE_SERVICES_DISCOVERED message and the requestMtu call.

The same pattern turns up in StartLoggerActivity3New, DataChartActivityNew, BaseBTActivity, BaseBTFragment and LoggerChartFragment, and probably in other files too, so I sweep for every "new StringBuilder().append" whose result is unused. Local results such as ret and isSend stay where they feed later logic. Where ret is used only by the deleted line, it becomes unused but harmless. There is no new behavior to test. A build plus a manual connect, MTU and notify cycle should confirm that nothing changed.